The service layer still talks to the server in the old shape, which no longer matches what the app keeps locally. Collection synchronisation for the World and Japan zones expects callers to build the old card and grade addition objects themselves. Wishlist saving only accepts lists of cards to add and remove plus selected list ids. The app now stores full pending collection rows and real wishlists, wishlist-card links and wished cards. I want the sync and wishlist-save calls to take that data directly, so every caller sends the full state and no longer repeats the conversion.

Today `synchronizeWorld` and `synchronizeJapan` take a `List<AjoutV3>` and a `List<AjoutGrade>` and hand them straight to `BodySynchronisation`, along with the offline flag, `userIdSynchro` and the `LangTheme` name. `saveWishlists` takes two `List<AjoutV3>` lists (cards to save and cards to remove), a `List<Integer>` of selected lists and a boolean theme, and passes them into `BodySaveWishlist` with version 2. Its doc comment talks about a "BodySynchronisation-style" trailing 2, which explains nothing useful about what the request holds.

The repositories around this are moving to pending-state reads. `AjoutsRepository.getAjouts(theme)` and `AjoutsGradesRepository.getAjoutsGrades(theme)` return the rows not yet sent for a zone, and the wishlist repository now works with real wishlist entities, card links and wished cards. So each caller would otherwise have to turn its local rows into the wire types before calling sync. That repeats the same loop in several places. The wishlist endpoint also cannot carry the new model at all while its signature speaks only of cards to add or remove and selected list ids.

I'll have the two zone sync methods accept lists of full collection lines (`AjoutCompletLigne`) for both copies and grades, and do the mapping once here. Two private static helpers, `toAjoutsV3` and `toAjoutsGrades`, walk each list and call `toAjoutV3()` or `toAjoutGrade()` on every line. They build an `ArrayList` sized to the input and keep the order. An alternative is to change `BodySynchronisation` to accept the new line type. But the auto-sync path, `synchronize(List<AjoutV3>, List<AjoutGrade>, LangTheme)`, keeps using the old lists and the other `BodySynchronisation` constructor. Keeping the body on the wire types and converting at the service boundary leaves that path alone. For the wishlist save I'll take `List<BodyWishlist>`, `List<BodyCardsInWishlistEntity>` and `List<BodyWishedCard>` and pass them, with theme and version 2, to `BodySaveWishlist`. The comment will then say what is sent: the wishlists, their card links and the wished cards of one zone, with theme true meaning Japan.

For edge cases, empty lists map to empty lists, so a zone with nothing pending still sends a valid body. The helpers call `size()` right away, so a null list would now fail before the request is built, where before it was passed through as is. I need to check that every caller hands over a list, even an empty one. Copies and grades arrive as two separate lists of the same line type, so mixing them up at a call site would go unnoticed. The conversion methods on the line type must produce correct objects on their own.

Other changes have to follow. `BodySaveWishlist` needs a constructor matching the new arguments, and probably its serialized fields too. The line type needs `toAjoutV3()` and `toAjoutGrade()`. Every caller of `synchronizeWorld`, `synchronizeJapan` and `saveWishlists` has to build the new inputs, probably from the repositories' pending reads and wishlist queries. I should also check whether anything still relies on the old added/removed wishlist semantics server-side.

A test should check several things. The converted lists keep the same length and order as the input. Each element equals what `toAjoutV3()` or `toAjoutGrade()` returns for its line. World and Japan calls send `LangTheme.WORLD.name()` and `LangTheme.JAPAN.name()` respectively, with offline and `userIdSynchro` unchanged. `saveWishlists` passes its three lists, the theme and version 2 into the body. A case with empty lists should also produce a request.